The TaggedViewModel factory in appModule is registered through a one-off helper, ExceptionUtils.register, and a local root qualifier constant, DuelRetentionExemptionStamper.ROOT. Other module setup files use Koin's own root scope qualifier and index their definitions directly. This module should declare its factory the same standard way, so all modules behave consistently.

Today the static setup builds a Module, creates a BeanDefinition for TaggedViewModel with Kind.Factory, and hands it to ExceptionUtils.register together with the module. The qualifier comes from DuelRetentionExemptionStamper.ROOT, typed as ScopeQualifier. What that helper actually does with the definition is opaque from here. Sibling setups like ModuleDefaults already use ScopeRegistry.Companion.getRootScopeQualifier() and are moving to wrapping each definition in a FactoryInstanceFactory and calling indexPrimaryType on the module. So I'll do the same here and retype the local as Qualifier.

I'm mirroring that exact pattern rather than keeping the helper. Register-style helpers are being replaced across several files, and having one path makes the definitions easy to compare. The BeanDefinition arguments stay as they are: null secondary qualifier, the SerializerFactory(17), Factory kind, and an empty ArrayList. Other files still calling the old helpers or ROOT constant need the same treatment. Whether those helpers can then be deleted still needs a look. A test should resolve TaggedViewModel from appModule in the root scope and check that each request returns a fresh instance.